The UI module is full of explicit casts on the results of findViewById, such as `(FrameLayout) findViewById(...)` or `(ImageView) view.findViewById(...)`. Since findViewById became generic, these casts do nothing but add noise, and lint and the IDE flag them as redundant. The module should drop them everywhere: the account edit view, property edit views, adapters, dialogs, the search bar and similar places. The goal is cleaner code and quiet warnings. Runtime behaviour must not change at all.

In AccountEditView every lookup except iconContainer carries its own cast. The property container is cast to FrameLayout, the icon to ImageView, and the account spinner to Spinner. Inside the adapter's view binding, android.R.id.text1 is cast to CheckedTextView and android.R.id.icon to ImageView. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the variable or field being assigned, so each cast just repeats the declared type. I am removing the casts and keeping the declared types. The same thing is happening in TagsProperty, PropertyEditView, FolderPropertyEditView, AccountListCursorAdapter, EmptyStateView, the two dialog and item FrameLayouts, SearchBar and TagCompletionsAdapter.

I only touch sites where the result goes straight into a typed local or field, so inference has a target. If a result is passed as an argument or chained into a call, inference may not resolve, or it may pick only View. I leave those with their casts for now. Lookups typed only as View, like iconContainer or SearchBar's clearButton, never had a cast and stay as they are. The null checks and setup logic around each lookup stay unchanged.

There is one edge case. A wrong cast used to fail right at the cast. Now the ClassCastException is thrown at the assignment the compiler inserts, so failures land in the same spot and mean the same thing. The module needs a compileSdk where findViewById is generic, probably 26 or later, and I still need to check the build config. This needs no new tests. A clean compile plus the existing UI tests that inflate these views, such as the account spinner, tags property and search bar, should confirm that nothing changed.